The program info screen test only checks that the program's videos are listed. Nothing checks that tapping one opens the player on that video, or that swiping in the player moves on to the next video of the same list. Playback from this screen can break unnoticed. The test should follow a user through both steps.

Today the ProgramInfoActivityTest opens a program and asserts that titles such as 「【影音】星河夜市美食巡禮」 and 「【影音】雲朵公園空拍」 appear among the texts under root. It stops there, so the path from a listed video into the player is never exercised. The tag list, video news tab and search results have the same gap. I want one shared way to check playback from all of them instead of copying player-inspection code into each test. I'm putting it in a PlayerChecks helper in the view package.

In this test I tap 「【影音】紙飛機大賽精華」 on the program page. I wait until the player's current media item URI contains /media/9002.mp4 and the title is on screen. Then I swipe the pager to index 2 and expect /media/9003.mp4 with 「【影音】企鵝寶寶第一次下水」. That pins down two things: the player starts on the tapped item, and it pages through the program's own list rather than some other feed. Waiting for both the URI and the title guards against an async load that is only half finished.